The DNA screen, and the other mod screens, are hard to read and maintain. The activity base class, back-press callback, dispatcher, action-bar accessor and setup call are all reached through short, unclear names such as d_2, l_2, a(), b(), z() and g_2.x(). The 32 line-layout fields carry a confusing mix of names: stepOneII, l7, stepTwo, l29 and so on, which don't match the lin1 to lin32 ids they bind to. I want these to have names that say what they are, so the back handling, action-bar hiding and per-line views can be understood and changed safely. Behaviour must stay exactly the same.

Right now ModDNA extends d.d_2 and builds an anonymous androidx.activity.l_2 with true, overriding a() to open MenuMods and finish. It registers that through b().a(this, callback), then calls g_2.x(), takes a d.a_2 from z(), and calls a() on it when it isn't null. Reading that cold, nothing tells you that a() is the back handler, b() the back dispatcher, or that the last a() hides the action bar. I only know it from context and the comment above the callback.

The cause is just naming. The same opaque pattern shows up in ModDestroy, ModDetector, Setting and ModUpdate, so I want one consistent vocabulary across all of them. The base becomes compat.CompatActivity. The callback is androidx.activity.OnBackPressedCallback with handleOnBackPressed(), registered through getOnBackPressedDispatcher().addCallback(this, callback). Setup becomes CompatDelegate.applyDefaults(), and getCompatActionBar() returns a compat.CompatActionBar whose hide() I call under the same null check. In this file I keep fully qualified references for the activity and action-bar types and import only CompatDelegate, matching how ModDestroy reads. The other screens import all three, and either style works. The call order and the null guard stay as they are.

For the fields, I considered giving them meaning-based names like stepOneII. But the existing ones are already wrong: stepTwo binds lin21 and stepThree binds lin23, and nothing here shows what each line represents. Naming them after their layout ids, line1Layout through line32Layout bound to R.id.lin1 through R.id.lin32, is mechanical and can't mislead. I leave l3, l4 and l5 alone because they bind the ls ids and are a separate group. The odd indentation of the declarations also stays, so the rename is the only thing that moves.

The risky edge is that all these fields are public. Any other class that reads ModDNA.stepOneII, l27 or similar would break, so I still need to search the project for references to the old names and update them. The rest of this class probably uses the old field names further down, in show/hide or animation code and in whatever DnaIntroTimer touches. All of those need the same rename. The compiler will catch every miss, since the old identifiers disappear entirely.

The renamed framework types have to line up with what the compat package and the androidx activity library actually expose. If getCompatActionBar or applyDefaults don't exist under those names, nothing builds. The other screens have to move together, because they share the base class, and mixing d_2 and CompatActivity would be confusing even if it compiled. ModDestroy and ModUpdate also change their gesture listener import to gestures.SwipeTouchListener, which is part of the same sweep.

Testing should pin down behaviour rather than names. Pressing Back on the DNA screen should start MenuMods and finish the activity. The action bar should be hidden after onCreate. Each lineNLayout should be non-null and equal findViewById(R.id.linN) for N from 1 to 32. The voice-enabled and language-driven title and clip selection should behave as before. A simple launch-and-back instrumentation test on each touched screen would cover the callback wiring, which is the part most likely to break silently if the dispatcher is registered wrong.